The binding class behind the second home "mine" layout, app_fragment_home_mine2, is called HomeMineBinding2. That name breaks the project's convention of ending concrete bindings in "Impl" and reads like a separate abstract binding. It should follow the naming of the other bindings so the generated-binding set stays consistent and easy to find.

At the moment DataBinderMapperImpl imports HomeMineBinding2. In the LAYOUT_APPFRAGMENTHOMEMINE2 case, when the tag equals "layout/app_fragment_home_mine2_0", it builds that class from the component and view. The class extends HomeMineBinding, just like the other concrete bindings, such as GiftDetailBindingImpl and HomeClassBindingImpl, which carry an Impl suffix. I am renaming the class itself to HomeMineBindingImpl, including its public and private constructors. The mapper's import and its construction call have to follow the new name, or this file won't compile.

Nothing else in this case changes. The tag check stays as it is, and so does the IllegalArgumentException message for an invalid tag. The 23-slot mapBindings call inside the class is not affected by the rename. I still need to search for any other references to HomeMineBinding2 across the project. A test should inflate the layout through the mapper with that tag and check that it gets a HomeMineBindingImpl back.